On the push-schedule time-plan screen, deleting a period changes the device's stored schedule at once, before the device confirms anything. If the request fails or the user backs out, the cached schedule is already wrong. Also, after a fresh schedule is fetched from the device, the screen's cached device settings still hold the old weekly periods, so other views or later edits can work from stale data. Deleting should leave the stored schedule alone until confirmed, and a refresh should update every cached copy.

Right now getDeleteData empties every list in week_lists in place and then refills them from temp_timeList. Those inner lists are probably the same objects that sit inside the device's schedule, or inside the newmsg_push_schedule held by deviceSettingInfo. If so, clearing them wipes the live schedule the moment the user deletes a period. The payload I build for the request and the cached schedule become the same objects, so a failed or cancelled request leaves the cache changed anyway. I still need to check where week_lists gets filled to be sure of the aliasing. But building fresh lists is correct either way, and costs nothing.

So instead of clearing in place, I make a new outer list with one empty ArrayList for each entry week_lists had, and then assign it to week_lists. Keeping the count equal to week_lists.size() keeps the rule that weekday w goes to index w - 1. The rest of the method fills the new lists just as before. The doc comment has to change, because it currently says the lists are cleared in place.

The second issue is in the success callback. It parses a ScheduleBean, sets it on mDevice, and then rebuilds timeList. But deviceSettingInfo's newmsg_push_schedule keeps its old week1 to week7. I copy the seven week fields from the parsed schedule into that object. I guard against a null schedule, a null deviceSettingInfo, and a null newmsg_push_schedule. getProperties() itself is not null-checked, so that still needs a look. A test should show two things. First, deleting a period leaves mDevice's and deviceSettingInfo's schedule lists unchanged until the fetch comes back. Second, after a fetch, deviceSettingInfo reports the same seven week lists as the fetched schedule.